The experiment proto messages, KeyValue among them, are built against a runtime whose classes have short, unclear names rather than the standard protobuf-lite library. That makes the code hard to read and maintain. It also means they cannot work with code that expects ordinary protobuf types. Their schema description is also an empty string, so parsing and serializing through the runtime probably cannot work. KeyValue and its sibling messages should be ordinary protobuf-lite messages that other code can build, serialize and parse, with a key string (field 1) and a bytes value (field 2) that round-trip correctly.

Right now KeyValue extends y_2 and its builder extends y_2.a. The class keeps its parser in a z0_2 and creates it lazily as a y_2.b. The value_ field has type d.i.g.i and defaults to d.i.g.i.g_3. The default instance is registered by writing straight into y_2.defaultInstanceMap. The dispatch method is named a, takes a y_2.g, and switches on the ordinal. For ordinal 2 it returns an e1_2 built with an empty info string plus the field names bitField0_, key_ and value_. None of these names say what they are, and the empty info string is the real problem. Without a layout, the schema-driven runtime probably has no way to tell which field number maps to which Java field or what wire type each one has.

The fix is to rebase the class onto com.google.protobuf. It should extend GeneratedMessageLite with a GeneratedMessageLite.Builder, keep PARSER as a Parser, and create it as a DefaultInstanceBasedParser. value_ should be a ByteString that defaults to ByteString.EMPTY. The dispatch method must be renamed to dynamicMethod, taking a GeneratedMessageLite.MethodToInvoke, because the base class calls it by that name. Without the rename the method would not override anything, so its @Override annotation would not compile.

I prefer calling registerDefaultInstance over writing into the map directly, because the map is the runtime's internal detail. For ordinal 2 I want newMessageInfo with a real encoded info string that describes the two fields together with the existing objects array. I won't hand-build an info object with an empty string, because that is exactly what is broken today. The ordinal-based dispatch, the double-checked locking around PARSER, and the returned byte 1 for ordinal 0 all stay as they are. I'm relying on the standard MethodToInvoke enum's order matching the ordinals this code already tests.

The edge cases sit in the field types. key_ is a String whose presence is tracked in bitField0_. value_ is bytes, and its default has to be the shared empty ByteString, not null. The objects array order (bitField0_, key_, value_) has to match what the info string expects, so I'm keeping that order unchanged.

This can't land alone. NamespaceEntry lists KeyValue.class in its own info array and holds a list of KeyValue. ExperimentPayloads holds NamespaceEntry and a list of byte strings. NamedValue and the other messages use the same base types. All of them need the same migration in the same change, including switching list fields to Internal.ProtobufList via emptyProtobufList(). Callers that still use the old names also need a look.

A test should build a KeyValue with a key and a non-empty bytes value, serialize it, parse it back through the parser, and check that both fields match. It should also parse empty input and check that the result equals the default instance, with an empty key and ByteString.EMPTY. A nested round-trip through NamespaceEntry and ExperimentPayloads would confirm that the repeated message fields resolve KeyValue correctly.